In the hand-written Moshi adapter for ShoppingItemDataContent, the parser stores the channel package in a local variable called `sicp`, which is an opaque abbreviation. Other adapters have similar leftovers, such as `drm1`. These locals should have readable names that match what they hold. Parsing behaviour must not change, so the adapters stay easier to read and maintain.

Right now `fromJson` keeps two nullable locals, `sicp` and `svod`. It fills them from `nullableShoppingItemChannelPackageAdapter` and `nullableShoppingItemSVODAdapter` depending on which option index `selectName` returns, skips unknown names, and passes both to the `ShoppingItemDataContent` constructor. The name `sicp` only makes sense if you already know it stands for the ShoppingItemChannelPackage type. I'm renaming it to `channelPackage` and updating the assignment in the `0` branch and the constructor argument. `svod` already reads fine and stays as it is. I'm not adding a named argument at the constructor call, because the positional order is already correct.

This is a pure rename, so there are no new edge cases. Absent keys and explicit JSON null still leave both values null. The same cleanup goes into RecordInfoJsonAdapter, where `drm1` becomes `drm`. That local appears in the reading branch and in both constructor paths, and all of them must change together or the code won't compile. The existing tests should pass unchanged. A round-trip test that covers an absent, null, and populated channel package would confirm nothing shifted.